The pay-confirm request classes still extend the old base request and override its hook names. The base request they build on now lives in another package and uses different hook names. Without an update, CancelEventRequest and the other requests no longer compile or run against it.

CancelEventRequest extends a BaseRequest from app.sdk.payconfirm.api.base and overrides parseResponse to build a CancelEventResponse and buildParams to send event_id. The base class it should target is net.rentarex.BaseRequest, which names these hooks parseData and getParams. With the old import and old method names, the @Override annotations probably fail to compile, or the hooks are never called. I could add adapter methods in the old base, but the requests should simply move to the new contract. So I change the import and rename both methods. The bodies stay the same: the code is still read and dropped, and event_id is still sent as given.

The same move applies to ConfirmRequest, TokenUpdateRequest, PullEventRequest and QueryEventRequest. In QueryEventRequest, isFromGame becomes shouldRetry and still returns source == 1. The task class also imports BaseTask and TaskCallback from the new package. A test should check that getParams returns the event_id pair and that parseData returns a CancelEventResponse.